The smart-home "edit devices" screen test only checks behaviour. It taps a device's add icon and confirms the favourite is saved in the cloud. A broken layout still passes: sections out of order, or an add icon that is hidden, empty or zero-width and impossible to tap for real. The test should also confirm that the screen is laid out and usable as a user would see it.

In J7HomeTabEditTest, I find the Fan row inside `rooms`, bind it with ItemSmarthomeEditDeviceBinding and call performClick on ivAdd. performClick works even when a view is invisible, has no drawable or has zero size. So the test proves the data path and nothing about what a user sees. I want it to also pin down the vertical order of the screen: the toolbar at the top, then titleFavorite right above rvFavorite, then rvNotDisplay below. I also want the add icon to be visibly present before I click it.

For the order I compare window y-positions from getLocationInWindow. I use a small local helper inside the test rather than a shared utility, since this is the only caller. Strict less-than comparisons are enough, and I avoid exact pixel values that would make the test fragile. For the icon I check isShown, a non-null drawable and a positive width. I still use performClick afterwards, and the existing cloud assertion on `favorite` stays. The only other change is importing assertTrue.